The sales-profile creation wizard screen is still wired to ad-hoc helpers that the rest of the app is moving away from. It uses a dedicated pager adapter that duplicates the shared fragment-list adapter, a separate view-id holder instead of the layout's real resource ids, and a locally declared constructor-marker type instead of the Kotlin runtime one. The screen should use the shared pieces the other wizard and pager screens use, while behaving exactly as before: two overlapping pages and RESULT_OK unless the user backs out.

Today the setup code in SalesProfileCreationWizardActivity calls setResult(-1) first. It then builds a list holding the first-page fragment and a blank fragment, wraps it in a SalesProfilePagerAdapter built from the fragment manager and the list, and configures the GarvenexViewPager. It finds the pager three times through findViewCached(ViewIds2.wizardPager) to set the adapter, a negative page margin of 10% of the screen width, and a page transformer that delegates to applyPageTransform. The screen-specific adapter only feeds a fixed fragment list, so it repeats what the shared FragmentListAdapter already does. BPCreationWizardActivity is moving to that shared adapter in the same way, by constructing it with the fragment manager and then calling setFragments. ViewIds2 is being retired across activities in favour of R.id.

I switch the adapter to FragmentListAdapter using that same constructor-then-setFragments pattern. I replace ViewIds2.wizardPager with R.id.vw_pager, which is the pager id BPCreationWizardActivity already binds. I import DefaultConstructorMarker from kotlin.jvm.internal, as the other activities now do. The first-page fragment's factory is reached through its companion field, now spelled companion, so that call changes as well. I need to confirm that this activity's layout really declares vw_pager and that R is resolvable here. I also need to check that FragmentListAdapter exposes setFragments with a compatible list type.

The page order, the margin formula and the transformer stay unchanged, as does the early setResult(-1). A test should check that the pager ends up with exactly two pages in order, first-page fragment then blank, that the page margin is negative 10% of the width, and that leaving other than by back still yields RESULT_OK.